The task-screen tests can't get a binding for a list row when its view holder calls DataBindingUtil.bind(view). The test mapper answers 0 for every layout tag, so rows such as the select-employee item come back without a binding and any screen that lists employees can't be exercised. Rows from the known test layouts should bind to their test bindings like inflated views already do.

The test mapper in TasksTest already resolves inflated views. getDataBinder takes the view's tag, strips the "layout/" prefix and the "_0" suffix, and looks the name up in the layouts map. getLayoutId, though, always returns 0. When a list holder calls DataBindingUtil.bind(view), data binding first asks for the layout id of the view's tag and then for the binder of that id. With 0 it throws before reaching any binding, so the row's holder never gets one. The employee-selection row, item_select_employee, has no entry in the map either. I add it, pointing at unnamed.EmployeeDetailBinding.

To make getLayoutId answer, I normalise the tag the same way getDataBinder does. Only names that are keys in layouts are resolved. Their id is read reflectively from R.layout by field name, which means importing the app's R. Anything else still returns 0, so views from unknown layouts behave as before. A hand-written name-to-id table would drift from the layouts map, so I don't use one. The reflective lookup throws if a map key has no matching layout resource, which surfaces a typo instead of hiding it.

A test should check that a row inflated from item_select_employee and passed to DataBindingUtil.bind comes back as an EmployeeDetailBinding, and that an unknown tag still makes bind throw.